The video player tests open a device video from the all-videos list in two places, and both copy the same setup word for word. That setup registers the media store with two files (Movies/beach.mp4 and DCIM/cat.mp4), starts the main screen, navigates to the all-videos page and taps a row. The only difference is which row is tapped. Because the two copies can drift apart, a change to the media setup or the navigation would have to be made twice. I want one shared way to open a device video by its list position, so each test states only which video it plays.

Today `deviceVideoFromListPlaysWithGesturesAndScreenshots` and `nextPreviousRotateAndZoom` each do the same steps. They register `AllVideosFragmentTest.MediaRows` as the `MediaStore.AUTHORITY` provider, create the two files and call `MainScreen.start()`. Then they navigate the nav host to `R.id.allVideosFragment`, idle, find the `PlayListFragment` among the current screen's child fragments and click the item in `allVideosRecycler`. The first test taps position 1, which it expects to be the DCIM/cat.mp4 video. The second taps position 0. Everything after the tap (getting the player and waiting for it to play) is specific to each test.

The same tidying is happening across the test sources. Shared helpers such as `reset`, `menu`, `texts` and `findClose` move into `MainScreen`, so that tests stop carrying private copies. I could move this opener into `MainScreen` too, but it relies on things only this class has, namely the `file` helper and the `activity` and `screen()` state. It is also tied to `AllVideosFragmentTest.MediaRows`. So a private function in this test class, `openFromDeviceList(position)`, is the better fit. It keeps the state where it lives and still removes the copy. The position stays a parameter because the two tests deliberately open different rows. That difference is what makes the first test check cat.mp4 and lets the second start from the first item for next and previous.

The helper has to assign the class's `activity` field as before, not a local, because later code and teardown probably read it. It should stop right after the click and leave `player()` and the waiting to each test, since those differ. The doc comment belongs on the helper and should say which two files exist, so a reader knows what positions 0 and 1 mean. The existing test comment stays on the test.

No new test is needed. The two existing tests are the check. They must still pass unchanged, with the first asserting the playing URI ends in "/DCIM/cat.mp4" and the second moving through the list from position 0.